Several methods in the IvyScript runtime store a computed result in a local variable and then return it on the next line. A few identifiers are also misspelled ("sigle", "alreadConverted"). This is cleanup only: the code should read plainly, and behaviour must not change.

In NumberClass's cast logic, the BigInteger and BigDecimal branches each call NumberUtil.bigIntegerValue or bigDecimalValue on castee1. They put the result into a local named value and return it straight away. The local adds nothing, so each branch can just return the call. The same pattern shows up elsewhere in the code touched alongside it: the class lookup in the thread-local class repository, the java.sql.Time adapter, and the bean converter's convertBean path. I'm handling them the same way so the style is consistent.

I'm leaving the surrounding if/else chain and the final branch that throws IllegalArgumentException alone. Restructuring the casting logic is a separate job. The renames (singleStringList, alreadyConvertedValue) only touch locals, so nothing outside their methods changes. No new test is needed. The existing cast tests for BigInteger and BigDecimal targets should still pass, and they pin down that the values returned are unchanged.